The Film write adapter runs a delete-by-id or a full row update, yet it is built on the project's own insert adapter base class, with its own database and statement types. The other DAO adapters for Series, Reaction, SearchResult and Broadcast are moving onto Room's standard deletion/update adapter, database and SupportSQLite statement types. Film should do the same. Otherwise it is the one adapter that can't be handed a RoomDatabase, and its delete and update behaviour would stay on a base class meant for inserts.

Right now FilmWriteAdapter extends EntityInsertAdapter from app.resolve and takes an app.resolve.Database. It always passes 0 to the base constructor and keeps its real choice in the kind field: 0 means delete by id, anything else means the full update. Both bind and bindFilm take an app.sqlite.SqlStatement. The class only deletes or updates, so an insert adapter is the wrong base for it. The Reaction, SearchResult and Broadcast adapters also wrap delete and update statements the same way, and they are moving to androidx.room.EntityDeletionOrUpdateAdapter, so Film should match them.

I switch the base class to EntityDeletionOrUpdateAdapter and change the constructor to accept a RoomDatabase. I call super(database) with no extra int, because the Room base class doesn't need that 0; kind stays the only selector. bind and bindFilm change to take SupportSQLiteStatement. I keep the kind switch in bind as it is, since bindFilm already branches on kind. The delete branch still binds only index 1, because the delete statement has a single placeholder. In the sibling Series adapter the bind calls also change from bindText to bindString. Film's binding body probably needs the same rename wherever it binds text, so I have to go through all of bindFilm and not just the signatures. Whoever constructs this adapter, probably the Film DAO, has to pass a RoomDatabase, and its call sites still need a check.

A test should check two things. With kind 0, only index 1 is bound, with the film id. With any other kind, every column index lines up with the placeholder order in createQuery, and null fields bind SQL NULL.